The PK test suite covers the contributor lists, but nothing checks the rule button on the PK bar in a live room. Tapping it should open the PK rules dialog. That dialog should be titled "PK规则" and show every rule the server sends, each as its title and description. We want this covered so the rules screen cannot silently break or drift from the server data.

The existing tests in PkTest follow one pattern. They start a PK with startPk, open the room with openPkRoom, click a view on the PK bar found through bar(room), and then use shown<T>(room) to get the dialog that pops up. I will follow the same pattern for the rule icon, iv_pk_rule, and expect a PkRuleDialog from the sdk viewlibrary dialog.pk package. That class needs an import. I still need to check that the click handler in LiveStudioPKView actually opens PkRuleDialog and does not open something else.

For the assertion, I will not hardcode rule text. I will build the expected string from server.state.home.pkRules, so the test follows whatever the fake server holds. My assumption about the format: each entry is a JSON object with "title" and "desc", the title and description are joined by a newline, and entries are separated by a blank line. I need to check this against how the dialog fills tv_dialog_content. The title should read exactly "PK规则". Reading the views through requireView() assumes the dialog's view already exists when shown returns, which probably holds.